The pager's listener code uses vague names: a number-entry listener calls its tab "field", and the next and previous listeners call their first and last tabs "test". This makes the paging logic hard to follow. Rename these so each name says what the component is, with no change in behaviour.

NumberEntryListener stores a TextButton named field. It parses the page number from that button's text, restyles the tabs, sets the pager's current page, marks that button as the active tab and notifies the IndexListener. The component is one of the pager's tab buttons, not an input field, so I'm renaming the member, the constructor parameter and the two uses to tab. The next and previous listeners have the same problem. Each has a local named test, which is really the last tab (index visiblePages - 1) or the first tab (index 0), so those become lastTab and firstTab. In the previous listener, lastTab is already taken by the button that gets pushed off the strip, so there the local becomes firstTab.

While in Pager, I'll rename the center and center2 containers to prevContainer and nextContainer. I'll also replace the hard-coded 5 in the GridLayout and the tab loop with visiblePages, so the strip size matches what the listeners index into. None of this should change behaviour as long as visiblePages is 5. A test should still cover the existing path: clicking a tab selects that page and reports the same index, and non-numeric text still lands in the NumberFormatException handler.